The bookmark screen's fragment no longer builds against the classes it works with. Several of its calls name methods that those classes do not offer: the detail view's back handling, the manual repository's search-by-illustration availability check and the toolbar view model's title colour setter. Its bookmark-loading chain also uses an untyped cast. The fragment should build cleanly and keep the same behaviour for loading bookmarks, back presses, the smartview search option and toolbar colouring.

Today `loadBookmarks` takes the current manual and flat-maps it to `bookmarkRepository::sortedBookmarks` through a cast to a raw `Function<Manual, io.reactivex.Maybe>`. The result then goes to `viewModel::setBookmarks`. With a raw `Maybe` the element type is lost, so the subscriber cannot be checked against the setter. I will give the cast its full type, `Maybe<List<Bookmark>>`, with fully qualified names so no new imports are needed. A similar typed `SingleSource<EntryLinkHolder>` cast is needed in the subentries fragment.

The other failures are name mismatches with collaborators. `handleBackPress` calls `binding.getDetail().handleBackPress()`, but the detail object's method is `onBackPressed()`. The search view model gets its smartview flag from `manualRepository.isSmartviewAvailable()`, and that method should be `hasStartGfxEntries()`. The toolbar colour code calls `setTextColor` on the view model where the setter is `setTitleColor`. I am only renaming calls to match the collaborators. I keep the logic as it is: the boolean result still falls through to `super.handleBackPress()` when the detail does not consume the press, and the error logging through Timber stays unchanged. I will not add adapter methods on the collaborators, because the home fragment's bindings and the consent check also need the same kind of call-site fixes. That points to updating callers, not reviving old names.

A test should check three things. A back press not consumed by the detail still reaches the base class. The smartview flag from the repository reaches `SearchViewModel.setSmartviewAvailable`. The title colour resolved from `title` is applied to the toolbar view model.